The pad controller doesn't hold the state that the import flow, the clipboard paste of a session and the library screens rely on. Those callers refer to the shown zone, a notice for the user, whether an import is running, hidden combos, installed and missing packs, a session read from a file waiting to be applied, and helpers for names, subtitles and selection. Today they can't build. I want the controller to own all of this in one place, under consistent names the callers agree on, so importing, pasting and browsing combos work again.

Right now the controller holds the connected MIDI controllers, their channel configs, the session list, the session and pad selection, the page and a toggle. Its coroutine scope is a BackgroundScope built on a SupervisorJob with the main immediate dispatcher. Callers expect much more than that. ClipboardAction reads pendingSession and fallbackIndex. ImportCoroutine wants a way to post a user notice and set the play mode. Other callers refer to pack lists, hidden combos and import progress. None of that state exists on the controller yet.

The naming is also inconsistent. ClipboardAction calls sessions(), selectedIndex(), select(), visibleItems(), selection(), pageIndex() and refresh(). ImportCoroutine calls sendRequest() for a notice, uses ScrollMode.Live and reads getPadSlotsList(). I'll settle on one vocabulary: getSessions, getSessionIndex, selectSession, getCurrentSession, currentPage, combos, setNotice, PlayMode and refreshPlayback. I'll rename the callers to match rather than keep aliases for each old name, because a second name for the same thing would just keep the confusion going. In ImportCoroutine, manager.request becomes sendRequest, which frees the name on the manager side. The scope's type becomes AppScope, probably the name the rest of the code now expects. Its job and dispatcher stay the same.

Most new pieces of state are a BusyFlag from StateFactory, so the UI can observe them like the existing flags. That covers modeState (starting at Live), notice (null means none), importing, hiddenSet, packList, missingPacks, downloadedHashes, knownSounds, remotePreset, pendingImport, pendingAction, pendingPrompt, showWarning and a playbackRevision counter. currentPlayer, pendingSession and fallbackIndex stay plain fields because nothing needs to observe them. The collections stay loosely typed, since the callers already cast their elements. refreshPlayback only bumps the counter, which lets the sound-font sync react without knowing why it was triggered.

Selection needs care. selectSession clamps the index with Math.max(0, Math.min(index, size - 1)), clears the active pad and resets the page to 0. With an empty list or an index of -1 it therefore lands on 0, not -1. ClipboardAction's comment says the selection is "cleared to -1", so I need to check that path and its comment against the clamped result. selectSession takes an Integer, so a null argument would fail on unboxing. ImportCoroutine only calls it after its null check. normalize pulls the session index back to max(0, size - 1) when it has run past the end, drops an active pad that is no longer among combos(), and reports whether anything changed. getActivePad returns -1 for no pad.

Most of the helpers are small. displayName falls back to "Sin nombre" for a blank name. comboSubtitle joins the layer sound names with " + ". In short form with more than two names it gives the first name plus how many more. importMessage picks the singular or plural prefix and quotes the names in «». selectPatch selects every single-sound combo whose first layer plays the patch, so the last match wins. isTemporarySlot treats any pad with no current session, or past the session's stored pads, as a placeholder. missingResource compares a missing pack's id with each layer's patch. I should confirm that is the right key.

Tests should pin down a few things. selectSession should clamp at both ends and reset the pad and page. normalize should report true only when it moves something. getActivePad should return -1 when nothing is selected. comboSubtitle should produce the short form for three layers, and importMessage should produce text for one and for two names. refreshPlayback should increment the counter. ClipboardAction's paste should apply a pending session and then save. Anything else still calling the old names also needs a look.